The avatar list screen, and the drawing screen next to it, look up their views through a separate `ViewIds` holder class instead of the generated `R.id` resource constants. The result is two parallel naming schemes for the same views. Every lookup has to stay in sync with a hand-kept table, and layout edits can quietly leave it stale. I want these screens to reference views directly by their layout resource IDs so that the IDs come from a single source. I also want the redundant second lookup of the list view when the adapter is attached to be dropped.

In `TxListActivity.initViews`, the top bar, the recycler list and the banner container are fetched with `getViewById(ViewIds.…)`. `onAdDismissed` does the same for the top bar. The bannerView2 container right beside them already uses `findViewById(R.id.bannerView2)`, so the file mixes two ID sources. The list is also looked up twice: once into `list` to set the `GridLayoutManager`, and again into `list2` only to call `setAdapter`. Both calls use the same ID, so the second fetch adds nothing.

I am switching every `ViewIds.x` reference to the matching `R.id.x` (topBar, list, banner) and dropping the `ViewIds` import. I keep `getViewById` itself rather than replacing it with plain `findViewById`, because it is probably the base class's caching lookup and the rest of the activity relies on it. I am only changing where the ID comes from, not how the view is found. The adapter then goes onto the existing `list` variable. The `type` extra handling and its default of 4 stay as they are. `DrawHeadActivity` gets the same treatment through its `findCachedView` calls: fl_doodle, topBar, qib_tab1, qib_tab3, sb_paint and sb_rubber. I still need to check the other users of `ViewIds` to decide whether the class can go once they are converted.

The main risk is a name that exists in `ViewIds` but not in the layout, or that maps to a different numeric ID. The compiler will catch missing `R.id` names. A mismatch in meaning needs a check of each layout XML. A smoke test should open the avatar grid for types 4, 5 and 6 and confirm three columns with items. It should confirm that the back button finishes the activity and that the banner, or its fallback, shows. After an ad is dismissed, the runnable posted to the top bar should still fire.